In WaveFile's audio track setup, the local variable holding the track buffer size is named STREAM_MAX_VOLUME. That reads like a volume constant, and a reader could take it for a volume setting. Rename it so the name says it is the buffer size passed to AudioTrack. Behaviour must not change.

The setup code asks for the platform minimum buffer size in audioBufSize, then multiplies it by three so playback has more headroom between writes. The result goes into the bufferSizeInBytes argument of the AudioTrack constructor. The local holding that result is called STREAM_MAX_VOLUME. The name is misleading twice over. It suggests a volume, which has nothing to do with this value. Its all-caps form also suggests a class constant, but it is a method local computed at runtime.

I'll rename it to trackBufferSize, in camelCase like other locals, and update its single use in the constructor call. The value stays 3 * audioBufSize, and stream type, sample rate, channel config, encoding and MODE_STREAM are all unchanged. So is the comment explaining the factor of three. A project-wide search for the old name is still worth doing in case anything else refers to it. No new test is needed, because the track is built exactly as before.